Locating from the profile address screen misbehaves. A fix that arrives without an address string or a country crashes the screen instead of reporting failure. For municipalities such as Beijing, or for autonomous regions, the province is not worked out. Both cases should give a clean failure or the right short province name.

Today onReceiveLocation accepts any non-null location whose getLocType() is not 167. It then calls addr.contains("省") and uses activity.country.length(), so a null getAddrStr() or getCountry() throws. The province is only trimmed when the address contains "省". An address like 中国北京市北京市朝阳区 keeps the full string, so the stored province is wrong. I'll add both nulls to the entry condition so these fixes take the same path as a failed fix. That path probably shows the "定位失败，请重新定位！" toast, but I still need to check the else branch.

For the province, I'll pick a mark: "省" first, then "自治区", then "市". I keep the existing substring between the end of the country and that mark, instead of adding a separate municipality branch. Because indexOf returns the first "市", Beijing becomes "北京". If no mark is present, addr stays as it is. The country is assumed to be a prefix of addr, as before. The city wheel guard in SelectLocationActivity is changing alongside this. A test should place the phone with a null country and expect the failure toast. It should then place it in 中国/北京市 and expect province and city stored as "北京".